A request built for the session can carry only the SQL text, parameter values, fetch size and timeout. It has no room for the other things a JDBC statement asks for: a row limit, the kind of result expected (update count or rows), result-set properties, generated keys by column index or name, or where a block of fetched rows starts. A connection acknowledgement also has no way to tell the client the database version, the row-id column name, or the server's call and fetch limits. Statements need to pass all of this and get it back, using a request they can set up once and resend.

QueryResult today is both the request and the response between a connection and its session. It keeps the SQL privately and already carries fields such as fetchSize, queryTimeout and params, which the new setters assign. It has factories for particular kinds of request, such as newPrepareRequest with PREPARE and one for closing a result by resultId. It builds row results through ofRows(metaData, rows) and through fromNavigator, which passes the navigator's own metadata. Nothing holds maxRows, the expected statement return type, resultSetProperties, the generated-keys request or a row offset. Nothing holds what an acknowledgement should report, so the statement layer has nowhere to put these values before it calls SessionApi.execute.

I am adding public fields that match the style of the class's existing fields such as readOnlyFlag and closeType. Around them I am adding two setters that are grouped by use. setSqlRequest fills everything a prepare or direct execute sends: SQL, maxRows, fetchSize, statementReturnType, timeout, resultSetProperties, generateKeys, and the index and name arrays. setParamsRequest fills what executing a prepared statement sends: values, maxRows, fetchSize, resultSetProperties and timeout. Per-field setters would also work, but then every call site would have to remember the full set. The grouped setters make each kind of request one call. newRequest returns a QueryResult in mode NONE so that a statement can hold one object and reuse it across executions rather than allocating a new one each time.

There are a few edge cases. setParamsRequest leaves sql, statementReturnType and the generated-key fields alone, so a reused request keeps whatever the prepare step put there. I think that is right, but it means a stale value survives if the object is later used for something else. getGeneratedColumnSpec returns the index array when it is non-null, otherwise the name array, and null when neither is set. If a caller fills both, the indexes win. The generateKeys comment gives 1 for asked and 2 for not asked, and 0 stays the default on a fresh object. Readers of that value should not read 0 as either case, and that still needs a look where it is consumed.

A single-argument ofRows(BaseNavigator) goes in alongside fromNavigator and does the same thing, because call sites read more naturally as ofRows. I am keeping fromNavigator so that existing callers are not affected. Getters such as getExpectedResultType, getGeneratedColumnMode, getOffset, getDatabaseVersion, getStatementCallLimit and getFetchLimit give the session and client side read access. Whatever builds the acknowledgement, and whatever serialises requests through the server, still has to be updated to write and read the new fields. Otherwise they are lost outside the in-process path.

Tests should pin down several things. setSqlRequest and setParamsRequest should round-trip each value through its getter or field. setParamsRequest should not clear the SQL or the generated-key fields. getGeneratedColumnSpec should prefer indexes over names and return null when both are null. newRequest should come back in mode NONE. ofRows(rows) should match fromNavigator(rows) in metadata and rows.